The biometric setup screen no longer builds against the onboarding navigation helper, its view model and its base fragment, whose interfaces have changed. It still reads the step count and the user's current onboarding state as properties, calls the "bio updated" stream and the "bio enabled" flag as functions, and asks the base class for the biometric state through a getter. The screen should compile again and behave exactly as it does today. That covers the steps counter, the toggle's initial state, the feedback message and the navigation after migration.

Right now BioAuthFragment reads `onboardingNavigationHandler.stepsNumber` and `userCurrentState` as properties. It calls `viewModel.isBioUpdated()` and `viewModel.getBioEnabled()` as functions, and calls `getBioAuthState()` from the base class. Those members have changed shape elsewhere. The navigation helper now offers `getStepsNumber()` and `getUserCurrentState()` as functions. The view model exposes `isBioUpdated` as a flow property and `bioEnabled` as a plain property. The base fragment exposes `bioAuthState` as a property. This fragment simply has to follow those new shapes.

I could add old-style aliases in those classes so this file stays as it is. But the other onboarding screens are already moving to the new calls. NotificationPermissionFragment and UkrainianDestinationSelectionFragment now use `getStepsNumber()`, and the new vacation screen is written against it as well. Keeping one style across callers is cleaner than keeping both. `getUserCurrentState()` is called inside `navigateAfterMigration`, which is already suspend, so it works even if the new getter is probably a suspend function.

Behaviour must not drift. The toggle's checked state is still set from `bioEnabled` before the listener is attached, so showing the current setting must not trigger `enableBio`. The collected value from `isBioUpdated` is still ignored, and every emission navigates by `viewType`. `enableBio` still shows feedback only for `BioState.NOT_AVAILABLE` and hides it in every other state. A DONE user state is still only reported to Sentry, and navigation then continues. A test should pin down these points: the counter's step count and current step in SETTING mode, the initial switch state not calling `enableBio`, the feedback visibility per `BioState`, and navigation on each emission.